The chain send tests for Solana, EVM, ERC-20 tokens and XRP each carry their own copy of the same long sequence. Each one sets the daily send limit preference to "0", opens the send screen, selects a fee, taps send, checks that no error appears, checks the confirm label, and taps again. The tests that check broadcast failures likewise repeat a blocking broadcast call with a timeout. Any change to the send screen or the timing means editing every copy. The tests should share one way of driving a confirmed send and one way of reading a broadcast's outcome, while asserting exactly what they assert now.

Each chain test in app.send2 drives the send flow inline. It stores a wallet and writes KEY_SEND_DAILY_LIMIT = "0" into preferences. It then shows SendFragment through ScreenHost and clears the IO scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null). It casts the binding to ScreenSendAmountBinding, waits for the title, and calls setFee. After that it clicks btnSend and waits for either a total or an error. It asserts there is no error and that the button reads send_action_confirm, clicks again, and waits until the fragment is detached or an error shows. The negative tests call transactionBroadcasterProvider.get().broadcast(...) directly. They map success to "sent as ..." and errors to the message, and block with a 20-second timeout. The same code appears in SolanaSendTest, EvmSendTest, EvmTokenSendTest and XrpSendTest, with only the recipient, wallet id, amount and fee changing.

My plan is to move both sequences into a testing helper, SendSteps, next to ScreenHost and StoredAssets. confirmSend will take the recipient, wallet id, amount string and fee, and broadcastOutcome will take the wallet, destination, amount string and fee. The amount is a string so callers keep writing "0.25" and "12.5", and the helper turns it into a BigDecimal for the broadcaster. The fee parameter has to accept both a Fee.Level.Entry and the XRP Fee.TokenFee, so it should be typed as the common Fee type. confirmSend must keep every assertion the inline code makes: the empty bottom error after each click and the confirm label between the clicks. Otherwise the tests would silently check less. It also has to write the daily-limit preference itself, so the tests no longer import PreferencesProfileRepository, R or ScreenSendAmountBinding. TimeUnit goes too.

I considered a base test class instead. The tests already rely on small object helpers such as ScreenHost, and their server setup differs: a MockWebServer dispatcher in some, ApiServer in the XRP one. A plain helper object fits that better than inheritance.

One detail needs care. The inline flow clears the IO scheduler handler after showing the screen, and the tests call RxJavaPlugins.reset() after shutting down the server. The helper must keep that ordering, and callers keep their reset. XrpSendTest never called reset in the lines I'm changing, and it loses its RxJavaPlugins import. That is fine as long as the helper clears the handler. I should still check whether the XRP test's setup installs a handler that a later test would inherit. In the Solana negative test, the existing lines I'm touching show no reset after the server shutdown. I'll leave that as it is rather than change behaviour here.

Other send tests probably carry the same duplication and should switch to the helper as well. I'll look for them. The check is that every converted test still passes and still asserts the same strings, for example "No stored wallet holds the key of $RECIPIENT". A deliberately broken fee should still make confirmSend fail on the bottom-error assertion, not hang.